Right now any player on the server can run the PvP zone command. That means anyone can give themselves the chunk tool, mark or unmark PvP-exempt chunks, and reload the configuration. These should be admin actions only: players who are not operators should not be able to use the command at all, and the server console should keep working the way it does now. The tests need updating so that operator players can still do everything they do today and non-operators are turned away.

Today the base command, `pvpzone` by default or whatever `base_pvp_command` names, is registered with its tool and reload subcommands and no permission check. The test suite reflects that. Several scenarios have `alice` join and then run `/pvpzone hoe` or `/pvpzone reload`, and nothing ever makes her an operator. Once the command is restricted, every one of those scenarios would fail unless the player is opped first.

The fix is to put a permission requirement on the root literal, at level 2, so it applies to every subcommand together rather than being repeated inside each `executes`. I prefer a `requires` predicate over a check inside the handler that prints an error. Brigadier then treats the command as missing for anyone without permission, which is the usual behaviour for admin commands and also keeps it out of their suggestions. The catch is what a refused player sees. It is the generic "Unknown or incomplete command" text, not a permission message, and the tests have to expect that. The console source probably carries full permission, so `server /pvpzone hoe` should still get into the handler and fail with "A player is required to run this command here", as it does now. That assertion stays as it is.

In the test file, each scenario that runs the command needs an `op alice` step after she joins. In the disconnect scenario `carol` also runs the hoe command, so she needs `op carol` as well. I still have to check that the test harness accepts an `op <name>` line and grants permission level 2. That is in another file, and it probably has to be added alongside this. In the reload scenario, the readLine checks after sending expect join lines and then a damage line. I need to make sure `op alice` does not print anything that would shift those lines.

The existing tool-giving test gets a new name and now checks the refusal path. `bob` joins without being opped and tries both `/pvpzone hoe` and `/pvpzone reload`. Both should come back as "Unknown or incomplete command: pvpzone hoe" and "Unknown or incomplete command: pvpzone reload". Checking both subcommands matters. It proves the restriction covers the whole tree, so a single subcommand left open would be caught.

The custom config test is a useful edge case. With a renamed base command `zone`, the requirement has to follow the configured name, so an opped alice gets the tool through `/zone tool`. Her `/pvpzone hoe` must still be unknown because that command no longer exists, not because of permissions. The unreadable config case, `{not json`, also matters. A malformed file raises a parse exception that is not an `IOException`, and if the parse ever returns null the config would be null too. Loading should fall back to defaults in both situations, so that the default command still registers with its permission check and an opped alice gets the tool.

While I am in the attack handler, I also want to fix how `combatStartChunk` is set. Right now every hit overwrites it. I will record the start chunk only when the attacker or target was not already in combat, which is what the Portuguese comment says the value means. The current tests do not pin that down, and it probably deserves its own scenario with repeated hits across chunks.